The dependency graph's factories and component fields use a project-local Provider2 type, not the standard javax.inject.Provider interface. This sets them apart from anything that expects the standard injection contract and keeps a duplicate abstraction in the codebase. The factories, such as the profile sync helper factory, should expose and consume the standard Provider instead.

At present ViewModelFactory implements Provider2<ProfileSyncHelper> and holds its five dependencies (appUtil, jsonConverter, session, cacheStore, searchFilters) as Provider2 fields, which the constructor assigns. The same pattern runs through the other factories: PresenterProviderFactory, AppUtilFactory, DimensFactory and SearchFiltersFactory. The app component also declares every shared provider field as Provider2 and mentions Provider2 in its comments. Because factories are passed into one another, the switch to javax.inject.Provider has to happen in all of them together, or the constructor arguments and field assignments no longer type-check.

In this file I add the javax.inject import and change the implemented interface, the field types and the constructor parameters. The constructor body and the doc comment stay as they are. The change works only if Provider2 exposes the same get() signature, so that callers and the DoubleCheck wrapping need only the type name changed. That still needs a look, as does whether any remaining code refers to Provider2 once everything is migrated. The main check is that the project compiles and that the graph still hands out the same single instances.